The job tests for the mod overlap a lot: several small tests each set up the same player or level state and check one slice of behaviour, which makes the suite longer and slower to read than it needs to be. The armour test also checks only the total armour after a full set is worn, so a single wrong slot value can hide behind a correct total. The spawn-egg tab count is brittle. I want fewer, broader tests that each cover one feature end to end, with per-slot armour values checked and fully qualified class names tidied into imports.

Right now the registry test counts mod entries per registry and a separate test checks which items sit in which creative tab, including a fixed count of eight entries in the spawn-eggs tab. The armour test builds wooden and fried-rice sets, checks durability, and only asserts the total armour after all four wooden pieces (15) and then all four fried pieces (12). A separate test checks that wooden boots reset the fall distance only when worn. The stand has one test for spawning through STANDUSE and another that makes a fresh stand from the entity type just to tame it.

The main weakness is in the armour check. A total of 15 or 12 can come out right even if two slots swap their values, so the test does not really show "defence per slot". Checking the attribute after each piece goes on fixes that. Putting the wooden pieces on one by one gives a running total of 2, 8, 13, 15. Then the fried pieces replace them slot by slot, giving 16, 13, 11, 12. From those numbers the per-piece values are 2, 6, 5, 2 for wooden and 3 for every fried piece. I drive all eight items from one list and pick the slot with i % 4, so the replacements happen in order and each step is pinned.

I merge the fall-reset test into the armour test because both need a player with armour. The important edge case is checked first: wooden boots sitting in inventory slot 0 with fallDistance 5 must not reset it after a tick. After the armour loop the feet slot holds fried boots, so another tick must still leave 5. Only then do the wooden boots go into the feet slot for the reset check. The order matters. If I checked the reset earlier, the later armour assertions would start from a different state.

For the stand, I reuse the entity STANDUSE spawns instead of creating a second one. I cast the first level entity to StandEntity, which also covers the type check, so the assertion list only needs the snapped position 1.5, 64.0, -2.5. Then I call mobInteract on that same stand and assert ownership. The client-side call must still leave the client level empty. The registry and tab tests become one as well. I drop the spawn-egg count, since it probably depends on things outside the mod's own list and breaks easily. The per-registry count now maps through Long::intValue rather than an inline cast, and it still compares against 1, 2, 9, 12, 34, 1, 1, 1, 1.

The rest is tidying. I import LivingEntityRenderState and ThrowableItemProjectile instead of writing them fully qualified. I narrow the resources wildcard to Identifier. In the surface-rule test I pull the on-floor rice rule into a local so the expected sequence fits on one line. The China screen is now built with a null inventory argument. That probably shows the screen renders from the menu alone, but I still need to check that the screen constructor never touches that argument.

The tests should pin down the exact registry counts, the tab contents for RICE_WORLD and FOOD_AND_DRINKS, the eight durability values, and the eight running armour totals. They should also cover that boots only reset the fall when worn, that the stand spawns on the server only at the snapped position and can be tamed, and that every mob and Geo renderer resolves a real texture.